In the settings screen, two failures go unhandled. If the server returns a score that is not a number, the screen crashes. If an update download fails, its progress dialog stays open forever. Both cases should fail gracefully: treat the bad score like an empty reply, and close the dialog.

In the score-fetching code, an empty or null resultXml sets state 10103. Anything else goes straight into Long.parseLong. A non-numeric body, such as an HTML error page or stray text, throws NumberFormatException and takes the activity down. The simplest fix matches what the code already does: catch the parse failure and set the same 10103 state, so whatever handler already reports that failure covers it too. I don't want a new state code, because the existing error path already means "no usable score". I only set 1001 after setScore succeeds, so a bad value leaves the user's score unchanged.

In the download routine, getDataSource(strPath) runs inside a catch that only prints the stack trace. A failed download therefore leaves pd showing. I'll cancel pd in that catch, guarded by isShowing. The test should delete the apk on the server, accept the update prompt, and wait for the latest dialog to stop showing.